The End Bitten entity model ignores the color and alpha its renderer passes in, so any tint or transparency the renderer asks for never appears. Other models in the mod, such as End Biter and Endert, ignore color the same way. The model should honor the red, green, blue and alpha values for every part, so effects like fading or tinting actually show on the entity.

In ModelEnd_Bitten, `m_7695_` receives red, green, blue and alpha, but each root part (LF, RF, LB, RB, bone, bb_main) is drawn with the four-argument `m_104301_`. That call takes only the pose stack, buffer, light and overlay, so the color arguments are dropped. The Javadoc above the method even records that tinting has no effect. The fix is to call the eight-argument `m_104306_` overload on each of the six parts and forward the color values unchanged. That overload is probably what the short form defaults to with white and full alpha. Renderers that already pass 1,1,1,1 should therefore look the same as today. I will also rewrite the Javadoc so it no longer says color is ignored.

Child parts are drawn through their roots, so forwarding color at the roots is enough. No per-child handling is needed. The same fix is needed in sibling models with the identical pattern, including End Biter, AAAHHH, End Lily, Endert, Ender Fly and Yartamray. A useful test renders the model with a non-white color or alpha below one and checks that every part's vertices carry those values. It should also confirm that a plain white, opaque call still gives the same output as before.